The base framework classes (BaseActivity, BaseModel, BasePresenter, BaseView), GlideUtil and ComToolBar now live under the com.base.baseus package, and the old Logger.c call no longer fits. SmartMouseVersionNewActivity still points at the old locations, so it falls out of step with the rest of the module. It needs to resolve against the current packages and log through Logger.d, so the module compiles consistently.

SmartMouseVersionNewActivity still imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base, and GlideUtil and ComToolBar from com.base.valvodex. Sibling activities such as GestureShowMainActivity, HeadGestureShowMainActivity and AiTuningActivity are being moved to the com.base.baseus equivalents in the same pass. I point these imports at com.base.baseus too. FileUtils stays on com.base.valvodex.utils, as it does in the other activities, so I leave that import alone. refreshUpdateStateUI logs through Logger.c. The other files switch their Logger.c calls to Logger.d, so I do the same here to keep logging uniform.

I keep this to imports and the one log call. The class signature and the when on viewModel.updateFlag keep the same shape. I still need to check that the com.base.baseus classes have the same generic signatures BaseActivity is given here, and that ComToolBar and GlideUtil expose the members this file uses. If they do, the build passing is the main check. A quick manual look at the upgrade-state screen would also confirm that the -1 branch still shows the upgrading state.